In OIDConfiguration, some local variables have meaningless or misleading names, for example `optm_envList` and `envi1`. Similar names turn up elsewhere in the OID configuration code. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In OIDConfiguration, the array passed to `m_clustercmd.runCmd` when starting OID through opmnctl is called `optm_envList`. It does not hold environment settings. It holds the opmnctl arguments, "startproc" and "ias-component=OID", and the real environment is passed separately as `m_env`. So the name points the reader at the wrong argument, and I'll call it `opmnArgs`. In the DAS privilege setup, `envi1` is the Hashtable returned by `m_oidctx.getEnvironment()` and is used to read the principal and credentials. Nothing there needs the numeric suffix, so plain `env` fits, as long as no other local in that scope already uses `env`. I need to check that before renaming.

This is a pure rename, so `runCmd` must get the same values in the same order, and the same environment keys must be looked up. The sibling classes are getting matching cleanups, such as `dn1` becoming `parentDN` and `sysname` becoming `ldappwd`. A compile plus the existing tests should be enough to confirm nothing changed.